Every time this add-more-members editor screen resumes, it registers a new keyboard-detection layout listener on the main layout and never removes the old one. After a few pause/resume cycles, several listeners run on every layout pass and all update the keyboard-open state. Resuming the screen should leave exactly one active listener.

Right now onResume calls addOnGlobalLayoutListener on relativeLayoutMain's ViewTreeObserver with a fresh anonymous OnGlobalLayoutListener. The listener measures the visible frame into a Rect and sets keyBoardOpen to true or false. Nothing keeps a reference to it, so it can never be unregistered. Each time the activity comes back from the background, or another screen over it closes, another copy piles up. Every layout pass then does the same work once per copy, and the listeners outlive their usefulness.

I'll keep the listener in a field. In onResume, if a previous one exists, I'll remove it with removeGlobalOnLayoutListener, then build and register the new one. I could remove it in onPause instead, but doing it at the start of onResume keeps the fix inside the one method. It also covers the first resume, when the field is null. The detection logic itself stays the same. A test should resume the activity several times and check that the observer holds only one of these listeners, and that keyBoardOpen still flips when the visible height changes.